Download notifications for transferred songs in the receive manager are keyed and delivered differently from how download listeners are now registered. As a result, the start, progress and finish events for a song transfer may not reach the listeners waiting for them. Listeners should reliably get all three events, including the finish event after an md5 mismatch, so that transfer progress and completion show correctly in the UI.

Right now ReceiveManager publishes its three song-transfer notifications with EventBus.getInstance().subscribe keyed on EventKind.TRANS_SONG. Each TypedCallback calls observer.onDownloadStart, onDownloadProgress or onDownloadFinish. I want these keyed on the id from ObserverType.TRANS_SONG, and each body calling the listener instead, which is probably the name the typed callback now uses for its target. The surrounding logic stays as it is. Progress is still computed as pCurrent over pTotal, and the comment says the previous value is kept to avoid dividing by zero. The finish notification still fires after the md5 check, whether or not it matched, and the error is still recorded. The start notification still uses the captured task when the request is a SyncIdMessage, not a fresh read of currentTask, because currentTask can change before the callback runs.

I am changing only the key and the receiver name and leaving the events and their order alone, so the fix stays narrow. Other call sites in the project are moving to several different schemes, and I have not confirmed how each of those is keyed, so they still need a look. A test should register a DownloadEventListener under the TRANS_SONG type and check that it receives start, then progress, then finish for one transfer. It should also check that finish still arrives with the error message set when the md5 does not match.